The request-building code in NetManager is very hard to read and maintain. Every Ion builder chain is wrapped in a long stack of explicit casts to the builder types, and each cast needs its own closing parenthesis. That hides which headers are actually set and makes it easy to break a chain when adding or changing one. I want these chains in the five request methods (string/raw sends, single and multi-file uploads, file download) written as plain fluent calls. Requests must keep exactly the same URLs, headers, timeouts, bodies and callbacks.

Each of the five request methods builds its Ion request the same way. The chain starts at Ion.with(context).load(...), then calls setTimeout or uploadProgress or progress, then a long run of setHeader calls. Most intermediate results are cast back to com.koushikdutta.ion.builder.Builders.Any.B. The string-body calls are also cast to Builders.Any.F before .as(new StringParser(...)). The casts nest ten to thirteen deep, so the closing parentheses are scattered through the setHeader arguments. When I read a line like `.setHeader("X-Visitor", visitor.valueOf())).setHeader(...))`, I have to count brackets to be sure which call belongs to which expression.

The casts do no work. In Ion's fluent API, load on the context builder probably already returns Builders.Any.B, and the request-builder methods are typed to return the same B. setStringBody likely returns F, which is the type the code casts to anyway. So each cast restates the static type the compiler already infers. Because the casts are upcasts to the type already in hand, or identity casts, removing them cannot change which overload is picked or what runs at runtime. I still want the build to confirm the generic return types line up. If any method in the chain returned a wider type, the compiler would reject the uncast call and I would find out right away.

I'm keeping the chains as single fluent expressions rather than breaking each method into one builder.setHeader(...) statement per header. The code already does that for the conditional X-Token header, and it would be a reasonable style. But it would move far more lines, reorder nothing useful, and make this harder to review as a change that keeps behaviour the same. Keeping the line layout close to what exists lets someone compare header by header that the names, values and order are identical.

The download method needs care. It has no local builder variable. It wraps the whole chain in parentheses, ending in .setTimeout(30 * 1000), and then calls .write(new File(...)).setCallback(callback) on the result. When I drop the thirteen casts, I still need one pair of grouping parentheses around the chain so the existing closing parenthesis after setTimeout still matches. Otherwise I have to remove that too. I'll leave a single opening parenthesis before Ion.with(context), so the tail of the statement stays untouched. The upload methods have an anonymous ProgressCallback inside the chain. The `})` that closes it must now be followed directly by .setHeader, with no extra parenthesis.

Only the cast wrappers change. The X-Encrypt-Type values ("encrypt" in three places, "raw" in the others), the null Accept-Encoding on uploads and downloads, the "Charsert" header name, both X-Visitor calls, the token check and the StringParser with UTF-8 all stay exactly as they are. Nothing outside these method bodies depends on the casts, since they only affect the expressions' static types within each statement.

Verification mostly comes from the compiler. If the file builds with no new warnings, the types inferred without the casts match what the casts declared. Beyond that, a useful test sends each request type against a local mock HTTP endpoint. It should record the method, path, header names and values, and body, and compare them with what the same calls produced before. That pins down that the encrypted and raw string sends, both upload paths and the download path still send the same headers and timeouts and still reach their callbacks.